The action object that the profile screen remembers around its activity-result launcher has a vague, generic name. It does not say what the action is for, so readers of the composable cannot tell its purpose. It needs a name that describes its role as a content-type picker launch, with behaviour left exactly as it is.

Inside the composable, the code casts `this.options` to a `ManagedActivityResultLauncher` and checks it with `changedInstance`. It builds a `LaunchAction(optionsHolder, 6)` only when the holder changed or nothing was remembered yet, which is the `Composer.Companion.getEmpty()` case. It stores that action with `updateRememberedValue` and then uses it as a `Function0`. The trouble is the name alone: `LaunchAction` could mean any launch. The class probably dispatches on the integer argument, and case 6 here starts the picker. I want the type name to say that, so I am renaming the class rather than adding a wrapper or a comment.

The rename must not change behaviour. The constructor arguments stay the same, and so does the remember-and-reuse condition. The comment above the block names the type, so it has to follow the new name. The class declaration and every other construction site need the same rename; other call sites probably pass different selector numbers. I also want to check that nothing reflects on the old class name. A test should confirm two things. First, invoking the remembered function still launches through the same launcher. Second, recomposing with an unchanged launcher instance reuses the stored action, while a new instance yields a fresh one.